The shared switch listener still goes through an older set of helpers: its own call-state check, the `Analytics` insert methods, a separate application-context holder for preferences, and a `CoreService` from a different package. Screens like the home screen, the SPP message handler and the terms presenter are moving to the common utility, analytics and application-instance helpers. This listener should match them, so that call detection, analytics events, status values and the FOTA preference write all go through one path. What each switch does, which events and status keys it reports, and the values it reports must stay the same.

This listener is one class that switches on a case number. Each case casts `this.target` to a particular screen or card and reacts to a switch. Six of these cases reach outside the class. The extra-clear-call-sound case asks `DeviceUtils.isDuringCall()`. Several cases log through `Analytics.insertEventLog`, `insertStatusText` or `insertStatusValue`. The auto-update case opens "FOTAPROVIDER_PREFERENCE" through `AppContext.context` and logs with `AppLog.d`. The in-ear case already sends its SPP message through `Application.coreService`.

The other files being moved show where things should go. The call check becomes `Util.isCalling()`. Events go through `SamsungAnalyticsUtil.sendEvent`. Preferences are opened from `Application.instance`. Debug logging uses `AppLog.debug`. I am following those helpers rather than adding thin wrappers in this class around the old calls. Wrappers would keep two parallel paths alive, which is exactly what the other screens are getting rid of.

Most of the analytics calls map directly. `insertEventLog(event, screen, null, detail)` becomes `sendEvent` with the same four arguments. `insertStatusText` becomes `setStatusString` with the same key and value. `insertStatusValue` is the one that can go wrong. It takes the value first and the key second, while `setStatusInt` takes the key first. For "2382" and `SA.Status.IN_EAR_DETECTION_MEDIA_STATUS` I have to swap the arguments, not just rename the method. If I copied them in the old order, an int would land where the key belongs. The Java types alone might not catch that, depending on how the key parameter is declared.

The behaviour around these calls must not change. In the clear-call-sound case, a change is blocked only when a call is active and the new state differs from `extraClearCallSoundState`. A blocked change resets the switch, shows the toast, and sends detail "c". The "2368" status is written after both branches from `settings.extraClearCallSound`, so a blocked change still records the unchanged state. In the auto-update case, only checking the switch does anything. If the preferences object comes back null, only the provider write is skipped, as the comment says. The control case and the voice-detect case keep their "a"/"b" details, and the conversation-boost case still passes null for both the label and the detail.

For imports, `CoreService` should come from the `com.samsung.accessory.hearablemgr.core.service` package, and I need to confirm that `Application.coreService` is declared as that type so the in-ear SPP send still compiles. `AppContext` and the `DeviceUtils` import can go. `analytics.Analytics` may still be needed by something else in the class. I need to check the parts of the file I'm not editing before dropping it. For now I'll leave it. I also need to confirm that `Util.isCalling()` means the same thing as the old during-call check, including ringing and dialling states. Otherwise the block would trigger in different situations.

A test should cover each of these. For the clear-call-sound case, a blocked toggle during a call should revert the switch, emit "2367"/"264" with "c", and still set "2368" from the stored setting. An allowed toggle should emit "a" or "b". Voice detect and in-ear detection should write the integer status under the right key with the value 1 or 0, which catches the argument swap. Checking the auto-update switch should write state 2 to the FOTA provider preference obtained through `Application.instance`. Unchecking it should leave every preference as it was.